The message list's row holder still carries the name of the collection screen's holder, and its click-target field is called menuView even though it is not the swipe menu passed in. Anyone reading MessageAdapter is misled about which view gets the click listener. The holder and that field should have names that say they belong to message rows and hold the row's content view, with click behaviour unchanged.

MessageAdapter builds each row from a content layout and a menu layout and wraps them in CollectItemViewHolder. It gets that holder back through SwipeMenuViewHolder.fromViewHolder when binding, then sets a click listener on holder.menuView that logs fixedPosition. That field is not the menuView handed to the constructor. initViews fills it by looking up id 2131624286 inside whatever view it is given. So one name means two different things within a few lines, and the class name points to another screen. I'll rename the class to MessageItemViewHolder and the field to contentView. I'll keep the constructor's menuView and contentView parameters and the lookup id as they are. Both files must change together: the class declaration, the constructor, the doc comment, initViews, and the adapter's construction, cast, listener target and comment.

Before I settle on contentView, I need to check that SwipeMenuViewHolder has no field of that name. If it does, the subclass field would hide it and the name would become ambiguous again. Whether initViews gets the content view or the menu view is decided inside the base class, so that also needs a look. I should also search for other references to CollectItemViewHolder, since the class is moving. A test should check that the holder returned from createItemViewHolder comes back as MessageItemViewHolder through fromViewHolder. It should also check that clicking the view with id 2131624286 still logs that row's bound position.